The generated SDUI message classes, such as EventBinding and the integer and list-index bindings, no longer compile against the Kotlin-based Wire runtime we are moving to. They declare their builder type as Java's Void. They call ByteString.size() as a method. They rely on helper objects from the old validation and protoutil packages to report missing required fields. Please bring these generated models in line with the current Wire and Okio APIs so the project builds again. Decoding, encoding, equality and the required-field failure behaviour must stay the same.

Today EventBinding extends Message<EventBinding, Void>, and newBuilder() returns Void while always throwing AssertionError. The adapter's encodedSize ends by adding value.unknownItems.size(). In decode, a missing identifier or type is reported through RequiredFields.missingRequiredFields from the validation package. All three are Java-era idioms. Wire's Kotlin runtime exposes missingRequiredFields as a top-level function in com.squareup.wire.internal. Okio's ByteString exposes size as a Kotlin property. The same breakage probably exists in the other generated types, which share the same Void builder slot and size() calls, and one imports protoutil.ProtoInternal.

For the builder slot I could keep Void, but Nothing fits a method that only ever throws: newBuilder(): Nothing = throw AssertionError() is honest about never returning, and it drops the dependence on a Java type. The existing KDoc comments still say the builder is typed Void. They are now slightly stale, but I'll leave the wording unless it causes trouble. For the required fields, I'll import com.squareup.wire.internal.missingRequiredFields and call it directly, keeping the same arguments (value, "name") so the thrown exception and its message remain Wire's standard one. The validation.RequiredFields import then goes away. Where a file used ProtoInternal for redaction, it likely moves to the internal redactElements helper in the same way. Replacing size() with size changes no arithmetic: encodedSize still adds the raw unknown-byte count after fields 1 to 7.

Every generated model in this package family needs some of these same edits, so I'll sweep them consistently rather than fix EventBinding alone. Tests should pin down a few things. Encoding then decoding an EventBinding keeps unknown fields, and encodedSize matches the bytes actually written. Decoding bytes without identifier or type still throws the missing-required-fields exception naming that field. Absent repeated fields still decode as empty ImmutableLists. Calling newBuilder() still throws AssertionError.